The click handler for the play/stop button in EnvivoFragment has the meaningless name `hi`, and elsewhere there are misspelled names like `isBackgrdoLoaded`, `onImagetChanged` and `logutClick`. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

Today the play/stop button's @OnClick(R.id.btnPlay) handler in EnvivoFragment is called `hi`, and it just calls mPlayerPresenter.playerAction(). The ViewBinder class for the fragment wires R.id.btnPlay to that method by name: it calls target.hi() inside a DebouncingOnClickListener and mentions method 'hi' in the findRequiredView description string. So if I rename the method to `btnPlay`, the binder's call and its description string must change with it. I'll also fix the comment above, which calls the handler "hi". The binder is probably generated from the annotations, but it is checked in, so I update it by hand to keep it compiling.

The same cleanup covers the other typos. `isBackgrdoLoaded` becomes `isBackgroundLoaded`. The saved-state key "RADIO_UI_IMAGE_BACKGROUND" stays the same, so restored state still works. `onImagetChanged` becomes `onImageChanged`, which is an @Override, so the PlayerView declaration and whoever calls it probably need the same rename; I still need to check. `logutClick` becomes `logoutClick` in InteractFragment and its binder. A build plus tapping play/stop and logout is enough to confirm the handlers still fire.